The recompose helpers for the vault screens pass changed flags through an opaque call, Q.d_2.U. Its meaning is unclear, so these classes are hard to read and maintain. They should go through a clearly named Compose runtime helper, with the recomposition behaviour kept the same.

Today VaultScreenRecompose picks UnlockScreen for kind 0 and CreateVaultScreen for any other kind. In both cases it passes the viewModel, onMessage, modifier and composer, plus Q.d_2.U(changed or 1) as the changed mask. The name Q.d_2.U says nothing about its job, which is probably updating changed flags before a restart. I plan to import RuntimeCalls and call RuntimeCalls.updateChangedFlags(changed or 1) instead. The when branches and the `changed or 1` argument stay the same. The change is only a naming change, and recomposition should behave exactly as before.

The same swap has already been made in ChangePasswordRecompose, BackupScreenRecompose, KeyFileRowRecompose and LoadingRecompose, and in the larger files that imported Q members. I still need to check that RuntimeCalls.updateChangedFlags returns the same value for each input as Q.d_2.U did. A test should show that both the unlock and the create branch get the same updated flags as before.